Many methods on TypeBridge and its helper interfaces have names that describe something other than what they do. visibilityFromModality returns a class modality, not a visibility. getUpperBound returns a type constructor. getApproximatedType makes a type nullable. Callers and tests are misled, so these names should match the behaviour.

TypeBridge.visibilityFromModality takes a SerializedModality and returns a ClassModality, mapping null (and, per its comment, unlisted values) to FINAL. Nothing about visibility is involved, so I want to rename it toClassModality. The same mismatch runs through the bridge. getUpperBound actually returns a ConstructorNode by way of TypeSystemOps.getExpandedType, which just reads .constructor, so both become getTypeConstructor and getConstructor. getRawType and getApproximatedType on TypeEqualityContext become makeNotNullable and makeNullable. getKotlinType on TypeCheckerContext and TypeSystemOps returns a CaptureKind, so it becomes getCaptureKind. The nativeView parameter in filterViews and hasMatchingView is really an event type. Behaviour stays the same in every case; I am only changing names.

Because these are interface and override names, every implementer and caller has to move in the same step. That includes the tests, and it probably includes other files that still need a look. In JobsTest, smallParts should keep checking that SEALED maps to SEALED and null maps to FINAL under the new name. TypeSystemTest keeps its current assertions and only switches to the new names, such as makeNullable, getUpperBound and getVariance.